Icon drawing across the UI loads drawables through an opaque helper, `a.a_2.A`, whose purpose is not clear from reading the call sites. The search field's close icon and the other icon call sites should load their painter through a clearly named Compose resource call. That makes them readable and maintainable, with no change in what is shown.

Right now the close button in `SearchField` builds its icon by passing the resource id 2130968618 and the icon lambda's composer to `a.a_2.A`. It then hands the result to `IconKt.Icon` with the "Close" description and flags 48 and 12. The helper's name says nothing. From its use, it takes an id and a composer and returns a painter, which is the shape of Compose's `painterResource`. The same pattern shows up in the tab labels, favorites icons, info cards and the wallpaper preview close button, and those spots are being moved to the same call.

I'll call `PainterResources_androidKt.painterResource` directly with the same id and composer, and add its import. The description, flags and surrounding `IconButton` arguments stay as they are. I am not wrapping the old helper behind a new name, because that would keep the unclear indirection. What I still need to check is that `a.a_2.A` really does nothing beyond `painterResource`, and whether any call sites still use it. A UI test should confirm the search bar's close icon still renders with the "Close" content description.